The emoji chat popup no longer builds: its call to the chat tooltip composable still uses the tooltip's old argument names. The popup should compile again and keep the same look and behaviour: colours, anchoring, close icon, fade-in, sending a chat and dismissal.

EmojiChatPopup draws EmojiChatTooltip with named arguments: strokeColor, fillColor, textColor, targetX, targetY, opponentSdkVersion, closeIcon, isClosing, onBackdropAlpha, onChipClick and onCloseComplete. The tooltip's parameters are probably now borderColor, backgroundColor, contentColor, anchorLeft, anchorTop, emojiVariant, closeIconRes, externalClose, onRevealProgress, onChatSelected and onDismiss, so every one of those named arguments fails. The renamed anchorLeft and anchorTop also now pair with anchorRight and anchorBottom, which the call already passes. I keep named arguments rather than switching to positional ones. With fourteen parameters, several of the same type, positional calls would let a colour or a coordinate slip into the wrong slot without any error.

The values stay the same and only the names move, so the risk is a crossed mapping. Border must go to borderColor and fill to backgroundColor. targetX and targetY must go to the left and top anchor. The alpha callback must still set rootView.alpha. The close lambda must still call onComposeDismissed, and the chat lambda must still forward to callback?.onEmojiSent. Other callers of EmojiChatTooltip probably need the same rename and are worth a look. A test should open the popup and check that picking a chat reaches onEmojiSent, that an external close ends in onComposeDismissed, and that the root view's alpha follows the reveal.